Deleting an album whose files cannot all be moved to the trash loses data. When one file fails to move, the rest are skipped, but the album's folder is still wiped along with everything left in it. A failed delete should leave the remaining files and the album in place, still listed with its count. Separately, the home list should show user albums oldest first however far apart their dates are; an album made a month earlier must come before a newer one.

In SecretAlbum's move-to-trash path, a failed rename breaks out of the cursor loop, and an exception is caught and printed. Either way the code then calls FileDeleter.deleteRecursively on selectedPath, so any file that did not move is destroyed. I will track a moveFailed flag, set on the break and in the catch, and only delete the source folder when nothing was left behind. This is simpler than rolling back files that already moved: those are in the trash and recorded, and the leftovers stay where they were. The cover update also looks wrong, since it replaces folderName anywhere in the cover path. I will replace the source directory suffix with the destination one, srcDirSuffix to desDirSuffix, instead.

LocalMediaManager has a related trap. When it builds an album, it trims the file path at the first occurrence of folderName, which goes wrong if that name also shows up earlier in the path. I will look for the full secret-root path from SecretAlbum.buildSecretPath first, and keep the old trim only as a fallback.

The ordering of user albums probably breaks when creation times are far apart, likely in how the sort compares long timestamps; that sort still needs a look. For tests, I will add an "Older" album with its mtime set 30 days back and check the rows go Main, Older, Trip, with Trash last. For the failure case, I will block the trash target by making a directory at the trash copy's path. Then I delete "Work" and assert that d.png.secmi still exists and "Work 1" is still listed.